The template search screen in the store currently relies on on-device image analysis. It also does not use remembered search terms and does not know whether the device is online. Template search should draw on backend image search and saved search terms. It should respond to connectivity so results stay useful and the screen can handle being offline.

The Koin factory for the template search ViewModel currently builds it from a TemplateRepository, a PurchaseRepository and an ImageAnalyzer. It imports the ViewModel from the template content domain package. The ViewModel is moving into the store's search domain package, and its constructor now expects image search and search term sources plus connectivity. The factory has to match that new signature exactly, and because Koin resolves each argument with get at runtime, a missing binding only fails when the screen opens.

I am passing ImageSearchRepository, SearchTermRepository, PurchaseRepository and NetworkState in the order the new constructor declares them, and I am dropping ImageAnalyzer. Every one of these needs a Koin binding in the store module, or in a module loaded alongside it. I still need to check that ImageSearchRepository and SearchTermRepository are actually registered. A Koin module check, or a test that resolves TemplateSearchViewModel from the assembled graph, should confirm that all four dependencies resolve.